When a Chromecast channel's stream info loads successfully, the update that gets published carries only the freshly fetched metadata. It drops whatever the player's metadata builder already holds, and an unknown channel publishes null. Listeners should instead get the builder's full state with the fetched metadata merged in, the same kind of snapshot the error path already sends, so the UI does not lose context.

Today `loadChannelStreamInfo` fetches the channel through `channelRepository.getChannel(contentId)`, works out `channelMetaData` (resolving flow channels at the current seek position), and merges pieces of it into `playerMetaDataBuilder`, for example calling `channel(it)` when `channelModel` is present. Then it passes `channelMetaData` itself to `PlayingStreamInfoSignal.streamInfoUpdated`, so the builder is only ever built on the exception path. The success path and the failure path therefore publish different shapes. A null `channelMetaData` for an unknown channel goes out as null, and anything the builder held from earlier is ignored.

My fix is to publish `playerMetaDataBuilder.build()` on success as well. Both paths then send the builder's state, and the fetched data arrives through the merge that already happens. I'll update the KDoc and the two inline comments so they describe this. I'm keeping `channelMetaData` because the merge still needs it. Tests should check two things. An unknown channel publishes the builder's existing state, not null. A known channel publishes builder output that contains the fetched channel model alongside the fields that were set before.